The fruit basket item hard-codes its inventory size as 10, and a comment says it must equal the screen handler's slot count. If one changes without the other, the slots and the stored inventory drift apart. The basket's size should follow the handler's count automatically.

Right now FruitBasketItem declares its own SLOT_COUNT of 10. The Javadoc asks readers to keep it equal to FruitBasketScreenHandler.SLOT_COUNT, because the handler lays out that many slots (5 × 2) over the item's inventory. Nothing enforces this. Someone resizing the handler's grid could leave the item at 10, and the handler would then lay out slots over an inventory of a different size. I'd rather have the item's constant read from the handler's, so there is one source of truth. That means FruitBasketScreenHandler.SLOT_COUNT must be reachable from this class, which is probably the case already, but I should check its visibility. I'll also trim the comment so it only explains what the value means and drops the "must equal" warning.

I considered the reverse, with the handler reading from the item. But the handler is what defines the grid shape, so it should own the number. This refactor keeps the value at 10, so behaviour should not change. I've done the same kind of cleanup in LoafSlicingRecipe, which now uses SLICE_COUNT and SWORD_DAMAGE instead of bare literals for the slice count and the sword damage. A useful test checks that the basket's stored inventory size matches the handler's slot count, and that stacks saved under the "Items" key round-trip through all ten slots.